Every place that prints "Random item from list: " followed by a randomly picked item goes through a helper in android.support.v4.media named a_2, using a method named A. The name says nothing about what the helper does, so readers have to open the class to learn that it appends the item to the builder and prints the result to the given stream. The helper and its method should get names that describe that behavior, and every caller across the project should use them. What is printed and where it is printed must not change.

In this class the same block recurs in a number of methods. A list is built from SharedHelpers or ListUtils helpers, it is shuffled with a Random that a ListUtils or LogHelper call returns after adding a few extra words, and then a_2.A is called. The call gets a new StringBuilder holding "Random item from list: ", the String that ListUtils.pickRandom returns, and System.out held in a local PrintStream. The file imports android.support.v4.media.a_2 directly. The other callers I have found use the fully qualified name.

This is not a bug. The trouble is that a_2.A hides its intent. A comment in one FillerActivity already has to explain that the helper receives a builder with the label and the picked item plus the stream to print to. The code should say that itself. So I am renaming the class to StringBuilderHelper and the method to appendAndPrint, in the same android.support.v4.media package, because that is what it does: it appends the item and prints. The parameter order stays as it is, which is StringBuilder, String, PrintStream, so each call site only needs its identifiers changed.

I considered removing the helper and writing out.println("Random item from list: " + item) at every call site. That would touch more code, it could change behavior subtly if the helper formats or flushes differently from a plain println, and it would scatter the logic I want in one named place. I also considered leaving a_2 as a deprecated wrapper that delegates to the new class. But the project owns every caller, so a clean rename is simpler and keeps the old name from surviving. Changing the package would also cascade into every fully qualified reference for no gain, so I am keeping it.

In this file I am updating the import and the seven call sites. The surrounding code stays exactly as it is: the empty for loops with their counts of 73, 89, 95 and 19, the println of "longing gangster veil pension emerge", and the return "decent". Elsewhere, FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and other files all reference android.support.v4.media.a_2.A fully qualified and need the same replacement. The helper's own source file has to be renamed with its class, since Java ties a public class name to its file name. After that I will search the whole tree for a_2 so that no caller is left behind, including any reflective or string-based lookups.

For edge cases, the casts to String on pickRandom's result stay where they are. Any failure they might cause behaves exactly as before, since the argument expression is unchanged. One caller passes System.out directly and not through a local variable, and that works unchanged. The calls that wrap onto a second line, with out on its own line, need care during editing so the closing argument isn't dropped.

For tests, the output is random, but the format is not. A test should pass a StringBuilder already holding the label, a fixed item and a PrintStream over a ByteArrayOutputStream into appendAndPrint, then check that the captured text is the label followed by the item, matching what a_2.A produced before. A compile of the full project is the main check that every reference was updated.